The rendering and screen code is hard to read because it is full of casts that do nothing: widening casts to float and double inside arithmetic, casts of null to String when calling constructors, and placeholder byte arguments passed only to pick a constructor. In the monster actor's drawing code this noise buries the layout math for the bang, roll and boost effects. Please strip this clutter out so the arithmetic reads plainly and screens and batches can be built with just the arguments that matter. Nothing drawn on screen, nor any timing, may change.

In MonsterActor, nearly every expression that positions a sprite wraps its int operands in a float cast. The bang frame is centred with `this.posX + (float) this.width / 2.0F - (float) (this.bangFrame.packedWidth / 2)`. The rolling effect is drawn through the long `batch.draw` overload, and each origin, size and rotation argument gets its own cast. The rotation is `72.0F * (float) (4 - this.rollIndex % 5)`, and the timer test casts `bangTimer` to double before comparing it with `0.1D`. None of these casts changes a value. Java's numeric promotion already widens an int to float when the other operand is a float, and widens a float to double for the comparison.

The one thing I have to keep exactly is where integer division happens. Terms like `packedWidth / 2` are cast only after the division, so they truncate before they become float. I keep the parentheses around each halving and drop only the outer cast. That way `- (packedWidth / 2)` still truncates first and is then promoted, the same as before. If I cast the operand itself, or wrote `/ 2.0F`, the sprites would shift by half a pixel, so I won't touch those divisors. The other spots where the int is the left operand are `this.height + 220.0F` and `this.width / 2.0F`, and there the float literal already forces float math. In `this.posX - packedWidth + this.width`, evaluation runs left to right starting from the float `posX`, so every step stays float.

The `batch.draw` calls are where dropping a cast could change behaviour, not just looks. Passing ints where floats are declared is a normal method-invocation widening. But if the batch class has an overload of the same arity taking ints, overload resolution could now pick it. I still need to check the overloads of that draw method with ten arguments and with three. I expect only float versions exist, and in that case the calls resolve as before. `getFrame(...).packedWidth / 2` inside the bang animation call falls under the same rule.

The same cleanup reaches the constructors. Screen has a private one-argument constructor plus a public overload whose only job is to take an unused byte and delegate. I make the one-argument constructor public and delete the byte overload. StageScreen then calls `super(baseGame)`, and the batch field becomes `new SpriteBatch()`. That last part only compiles if SpriteBatch has, or gets, a no-argument constructor, so its constructors need a look too, and so do any other callers still passing `(byte) 0`. In EyesActor and ScrollingImage, `super((String) null)` and `super((String)null, region)` lose their casts. That only works if BaseTouchActor and Image have no other constructor with the same arity and a reference first parameter. Otherwise a bare null turns ambiguous, or binds to a different constructor. I'll confirm each against its superclass.

I'm not reformatting or restructuring beyond the casts. The repeated `Assets.rolling_effect.get(3)` lookups and the duplicated draw blocks could be pulled into locals, but that is a separate change. Folding it in would make it harder to see that this one changes nothing. The comments about bang frame timing and alignment stay as they are.

As for testing, the compiler is the first check: any ambiguity or missing constructor will show up there. Past that, a test should pin the arguments the monster actor passes to the batch at a few fixed `bangTimer` values, say above 15.7, between 0.4 and 0.1, and below 0.1. It should use sprites with odd packed widths and heights so that truncating the halving shows up. It should also cover a `rollIndex` that makes the rotation term wrap. The coordinates and the selected draw overload must match what the current code produces.